A for-each over a data array in a fun-view layout builds no children when the array comes from JSON data. The engine hands such an array back as its own JSON array type, not a list, so the loop is skipped. JSON arrays should iterate like lists.

Right now the for-each branch of BaseTreeNodeViewGroupBuilder calls ExpressionEngine.calculate with List::class as the wanted type. That call is wrapped in safe(null). When the expression resolves to a JSON array from the tree data, the engine probably returns its JSONArray. That is not a List, so the call yields null or throws. Either way the elvis returns from report and no child is built.

I'll ask the engine for Any::class and normalise the result myself. A JSONArray becomes a list through the json package's toList, with an identity mapper that keeps each item as it is. Anything already a List<*> passes through, and anything else is still null and still skips the loop. I keep safe(null) so a failing expression stays silent. A test should pin down that a JSON array and a plain list give the same children, and that a non-array value builds none.